The ad decoding code has several misspelled identifiers. In the house ad decoder the package-name length is called `appPgkLen`. In the header decoder the flush interval is called `fulshTime`, and its getter is `getFulshTime`. The SDK constants are spelled `APK_EXCHAGEN` and `MAX_SDK_DOCE`, and the flush value is logged as "fulshTime". These typos make the code harder to search and read, and they leak into the public getter. Every one should be spelled correctly across the decoders and their callers, with no change to how ad data is parsed.

In the house ad decoder, the icon-text branch and the banner branch both read the application package name the same way. Each reads a two-byte big-endian length into `appPgkLen` and checks it with `fitsInData`. On failure it logs "Invalid package length:" and returns false. Otherwise it copies that many bytes into `appPkgByte`, builds the string and advances `offset`. The local's name is a transposition of "Pkg", and it sits right next to the correctly spelled `appPkgByte` and `appPkg`. Renaming it to `appPkgLen` in both branches touches only local scope, so nothing outside those methods depends on it.

The same cleanup covers the header decoder. The field `fulshTime` and its log text become `flushTime`, and the getter becomes `getFlushTime`. The SDK list constants `APK_EXCHAGEN` and `MAX_SDK_DOCE` become `APK_EXCHANGE` and `MAX_SDK_CODE`. Renaming the getter and the constants changes public names. The definitions in `SDKList` need updating, and so does every caller of `getFulshTime`, probably whatever schedules the ad refresh. I'll search the whole project for the old spellings so nothing is left referring to a name that no longer exists. I'm renaming outright rather than keeping deprecated aliases, because these names appear to be used only inside this SDK.

The behaviour has to stay exactly the same. Offsets, the bounds check, the byte copies and the default flush value of 10 do not change. The log message text changes only in the flush key, from "fulshTime:" to "flushTime:". A successful compile is the main check. A decode test should also feed a known house-ad payload for both the icon-text and banner types and assert the same package string and final offset as before. A header test should assert that `getFlushTime` returns the two-byte value. It should also check that an SDK code above `MAX_SDK_CODE` is still skipped.